Request calls across the app pass the HTTP method as a bare 0 or 1, so a reader cannot tell GET from POST without opening the HTTP helper. Comments that try to explain the numbers have already drifted from the code. Each call site should show its method plainly.

In this activity, the profile save calls http.request against "/info/edit" with method 1, and the voucher lookup calls it against "/voucher/give/amount" with method 0. The same pattern runs through request, loginRequest and httpsRequest in many screens. The integer is probably handed straight to Volley. Some call sites carry "0 = GET" or "1 = POST" comments to make up for this, and those comments rot. The comment in ScheduleFragment says method 0 sends a GET while the call passes 1. I'll use Volley's own Request.Method.GET and Request.Method.POST rather than define project constants. The wrapper probably already speaks Volley's encoding, so a second set of names would only add another mapping that could drift.

This should be a rename only. "/info/edit" stays POST and the voucher amount stays GET, assuming Volley's values match the old literals, which I still need to confirm inside the helper. Each touched file needs the com.android.volley.Request import. I'll drop or fix the number-explaining comments, and keep the ones about request ids and tags. A test should check that each endpoint still goes out with the same method as before.